InstantMeetingManager's public methods still use placeholder parameter names such as paramContext, paramInt, paramString, paramList, paramLong and paramNum. Callers and reviewers cannot tell from a signature what a value means. For example, the int passed to startInstantMeeting is the requested media type, and the String passed to inviteTransferAttendees is a meeting id. The same cleanup is happening across the neighbouring meeting and contact classes. The parameters here should have descriptive names, and the behaviour of every method, including the logging, must stay exactly as it is.

startInstantMeeting checks the network with the context cast to Activity. It then stores the context, the attendee list (an empty ArrayList when null), the meeting type and the joinable flag. It derives audioOnly from the stored meetingType and maps the incoming int to a mediaType using isAudioType/isVideoType and the session's auto-login, sync and notify settings. An empty subject is replaced with a formatted default subject. startInstantMeetingWithDuration stores the duration and delegates with a null listener, type 0 and joinable true. inviteTransferAttendees builds PartInviteItems for a meeting id, transferByCall prefixes "tel:" to a number, and setCallSession stores the session. All of this works, but every argument is called paramX, so the signatures say nothing about intent.

I want each parameter to say what it holds: context, subject, attendees, callListener, meetingType, joinable, duration, meetingId, number and callSession. The one naming conflict is the first int of startInstantMeeting. The method already has a local called mediaType and a field of the same name, so calling the argument mediaType would collide with the local. I'll call it requestedType, which reads well beside the existing "oldMediatype" log message. In startInstantMeetingWithDuration there is no such local, so mediaType is fine there. The boolean of inviteTransferAttendees isn't read in the body I'm touching and its meaning is unclear to me, so I'll leave that name alone rather than guess.

The real risk is shadowing. Several new names match fields: context, attendees, meetingType, joinable, subject, duration and callSession. Every assignment therefore has to be written as this.field = param. More importantly, any bare use of those names further down startInstantMeeting now means the parameter, not the field. That matters for attendees, because the parameter may be null while this.attendees has already been replaced by an empty list. It also matters for subject, because the parameter may be empty while the field holds the default. The same goes for meetingType in the attendee-count logic. Before finishing I need to read the whole body, including the count calculation and the code after it, and make sure each such reference that meant the field keeps its this. prefix. The existing code already uses this.meetingType for audioOnly and this.context.getString for the default subject, which is reassuring.

Renaming a local's companion is another way to slip. I have to keep requestedType in the isAudioType/isVideoType checks and in the debug log string, and make sure the computed local mediaType is what ends up in this.mediaType. transferByCall's phoneNum must still be built from the renamed number. In inviteTransferAttendees, the meeting id feeds the log, addPart and the MeetingGroup constructor, so all three uses need the new name.

Parameter names in Java don't affect callers, so no call sites change. The same renaming is being applied in the related classes (GroupUtil, MeetingSessionState, DeferredMeetingCall, PageState and others), and those should follow the same rule about shadowed fields.

Tests should pin down that behaviour is unchanged. Passing a null attendee list should leave an empty, non-null list stored and still give the attendee count it gives today. An empty subject should produce the formatted default, while a non-empty one is stored as given. The media-type mapping should be unchanged, for example video input with sync and auto-login on and type 0 still gives 5. startInstantMeetingWithDuration should still store the duration and start with type 0 and joinable true. transferByCall with no session should only log.